The in-app web page screen has several rough edges. It crashes when opened for the campaign page while no user is logged in. The mini-program confirmation dialog can be raised from a non-UI thread. The share popups keep showing the first page's image, title and link. Cancelling or picking nothing in the older file chooser path can crash. The activity stays referenced after it is destroyed. Pages currently load plain-HTTP content inside HTTPS pages and get location access from any origin. I want these fixed so the screen behaves predictably.

The static `mActivity` field is set somewhere to the current instance, but `onDestroy` only unregisters from EventBus. The destroyed activity, with its WebView and views, stays reachable after the screen closes. I clear the field in `onDestroy`, and only when it still points at `this`. If a newer instance has already taken the slot, an older instance being torn down must not wipe it.

In the branch that logs "920活动走这里", the code calls `MyApplication.getBaseUserBean()` three times and dereferences the result directly. With no logged-in user this throws before the URL is built. I fall back to empty strings for phone, token and name. The house and project IDs already start as empty strings, so the URL takes the same shape either way. Whether the page copes with empty values still needs a check.

For WebView settings, mixed content is currently set to always allow. I switch it to never allow, so HTTPS pages stop pulling in HTTP subresources. Pages that still embed such resources will lose them, and I should check the URLs we load. `onGeolocationPermissionsShowPrompt` now invokes the callback with allow=true and retain=true for every origin. I grant it only when the origin's host equals the host of `baseUrl`, treating a null `baseUrl` as an empty string, and I pass retain=false so the answer is not kept across sessions. The existing double call to super stays as it is.

The mini-program path parses a path, then builds and shows a `HintDialog` directly. This probably runs inside a JavaScript interface method, which executes on a WebView background thread, and creating or showing a dialog there is wrong. I wrap construction, listener setup and `show()` in `runOnUiThread`. `finalPath` is already effectively final, so the lambda can capture it. The dialog variable is referenced inside its own listener, so it has to be declared inside the lambda together with that listener.

`showDialogUrl` and `showNDBGDialog` cache their popup windows and only create them when null. A second share with a different image, title, description or link reuses the first window and shows stale content. The constructors take the content, and I don't know of a setter for it, so I build a new window on every call and reattach the listener. That costs an allocation per share, which is negligible.

In the file-picker result handling, the `uploadMessageAboveL` branch handles the result array, but the `uploadMessage` branch goes straight to `result.get(0)`. When nothing usable came back, it should complete the callback with null and clear it. If it doesn't, the WebView either crashes or never gets an answer, and later chooser requests stall. I guard on `result1` being null or empty. The original code reads `result` rather than `result1`, so whether the two always agree in size needs a look.

Tests should cover several things. Opening the campaign URL with no user must not crash. After destroy, `mActivity` must be null, but only when it was this instance. Two consecutive shares must show the second share's content. A geolocation prompt from a foreign host must be denied. Cancelling the chooser on the old callback path must deliver null.